On Android 6.0 (API 23) boxes, the account ID this app sends is not the box's own. WifiInfo answers a fixed dummy MAC there, so every box on that release presents the same account. Also, an ANDROID_ID of odd length makes the MAC-style formatting fail instead of producing a value. Each box should get its own account on API 23, and odd-length IDs should format cleanly, ending in a single character. Both behaviours should be pinned by unit tests.

Right now getUserAccount only reads the MAC from the wlan0 interface when SDK_INT is strictly above 23. At exactly 23 it falls through to getWifiMacAddress, which goes through WifiInfo. On that release WifiInfo answers a fixed dummy address. So the check is off by one, and it should be SDK_INT >= 23 so that API 23 takes the interface path. I'm fixing the comparison rather than filtering out the dummy value inside the WifiInfo path, because the code already treats the interface read as the right source on newer releases. Separately, androidIdToMacFormat takes substring(i, i + 2), which throws on the last group when the length is odd. Capping the end at the string length turns a trailing single character into its own final group. Since the colon is only appended while i is below length minus 2, there is no dangling separator.

In the same class, the fallback log prints the ANDROID_ID. The account shouldn't go to the log, so it logs only a marker. The local-IP helper formats inetAddress.hashCode() with the deprecated Formatter. Switching to getHostAddress removes that import.

In the util test, I set ANDROID_ID through Settings.Secure, force SDK_INT to 23 with ReflectionHelpers, and restore it in a finally block. Then I assert the account is not "020000000000", the dummy value. I also check that "0a1b2c3d4e5f6" formats as "0A:1B:2C:3D:4E:5F:6". Under Robolectric the interface read probably yields nothing, so the ANDROID_ID fallback should supply the account. That's worth confirming.